In the category sidebar's click handler, a local string array shadows the adapter's outer `keys` and re-decodes two tokens that the outer array already holds. This is confusing and does redundant work on every click. The handler should use the existing values and behave exactly as it does now.

Inside `onClick`, the handler builds its own `keys` array by decoding two tokens on each click. A comment says entry 0 decodes the same token as the outer `keys[2]` and entry 1 the same as outer `keys[3]`. The array is then used for two things. One is the login-type comparison that hides `categoryCountView`. The other is the value written to `SettingsConstants.countLabel`. Because the local name shadows the outer one, a reader can easily mistake which array is meant. It also repeats decoding work that has already been done.

I plan to drop the local array and refer to the outer `keys[2]` and `keys[3]` directly. The shadowing comment goes with it. I'm relying on that comment's mapping, so I should confirm the outer indices hold those exact tokens. I also need to check that the outer array is reachable from the anonymous listener, meaning it is a field or an effectively final local. A test should click a row under the matching login type and check two things: the count view ends up GONE, and `countLabel` is set to the same value as before.